The Excel layout for verification points is scattered through the code as magic values. Column positions are bare offsets from the starting column in VerificationPoint's export and import: type, name, first data provider, operator, second data provider. Each data provider hard-codes its own type tag string on export, and the factory registers readers under separately typed copies of the same strings. If any one copy drifts from the others, an exported sheet no longer reads back in. I want one shared definition of the column layout and type tags, used by readers and writers alike, so the format cannot silently diverge.

Right now exportVP writes the VP type at col + 0, the name at col + 1, hands the first data provider col + 2, writes the quoted operator at col + 6, and hands the second data provider col + 7. importVP mirrors this by hand: it reads the name at col + 1, the first provider's type cell at col + 2, the operator at col + 6, and the second provider at col + 7, and it passes those same offsets into collectDataTypeValues. The two methods agree only because someone typed the same numbers twice. The gap between 2 and 6 leaves room for a provider spanning up to four cells, which is an implicit assumption that nothing documents.

The type tags have the same problem, but across files. SimpleValueProvider writes "String", NumericValueProvider writes "Integer", CalendarValueProvider "Calendar", XUIComponentValueProvider "Xui", FormBusObjFieldDataProvider "FormBOField", DataPoolValueProvider "DataPoolItem", and so on. ExcelVerificationPointFactory registers its readers under its own literal copies of these tags. It also registers the VP reader under "VP_BASIC", while exportVP already writes IVerificationPointTypes.VP_TYPE_BASIC. A typo in any one place breaks round-tripping without a compiler error.

I'm going to put both the column offsets and the data-type tags in a single constants interface in the factory package, next to ExcelVerificationPointFactory, since that is the code that owns reading the format. VerificationPoint and every provider will import it. I considered putting the tags on each provider class as its own static field. That would still leave the factory repeating them, or it would couple the factory to every provider's field name. One central interface keeps the whole on-sheet vocabulary in one place. For the VP type I'll reuse the existing IVerificationPointTypes.VP_TYPE_BASIC in the factory rather than duplicate it.

This refactor must not change any value. The column constants have to equal the current offsets exactly: type 0, name 1, data type 1 at 2, operator 6, data type 2 at 7. Otherwise existing spreadsheets stop importing. Likewise each tag constant must keep the exact current spelling, including case: "String", "Integer", "Calendar", "FormBOField", "BOFieldByKey", "TableColumn", "Xui", "XuiGrid", "DataPoolItem". The factory probably looks tags up in its hashtable by exact string, so a case change would break reading. The quoting of the operator with surrounding double quotes stays as it is.

Besides the providers I can point to, BusObjFieldByKeyDataProvider, DBTableColumnDataProvider and XUIGridValueProvider also write tags in their exports, and they need the same treatment. Their internal column + 1 / column + 2 offsets are provider-local, so I'll leave them alone for now. I should also check whether anything else, such as the script exporters or ExcelReaderBase, reads these columns with literals. If so, that code should switch over too.

A test should pin down the round trip. It should export a VerificationPoint built from each provider type to a sheet, import it back, and check that the name, the operator and both providers come out equal. A separate check that each column and tag constant still has its current value would catch accidental edits that break compatibility with sheets already in use.